When a query that expects exactly one row finds none, the data access error handler reports the generic "incorrect result size" message. It should report the more specific "empty result" message. Users should see that nothing was found rather than a confusing size mismatch. Every other exception kind should keep its current message key.

In handleError, the message key comes from a chain of instanceof checks, and the first match wins. DuplicateKeyException is tested first, then IncorrectResultSizeDataAccessException, then EmptyResultDataAccessException. In Spring, EmptyResultDataAccessException is a subclass of IncorrectResultSizeDataAccessException, so the empty-result branch can never be reached. An empty result always falls into the incorrect-size branch and gets "errors.sql.incorrect.result.size.exception". I could guard the parent branch with a "not empty-result" condition, or compare exact classes. The simplest fix that matches how the chain already works is to put the subclass test before its parent. I also want to rewrite the comment above the chain to state that rule, so a later reordering doesn't break it again. Both branches build the message from cause.getLocalizedMessage() in the same way, so the arguments don't change.

A test should check each DataAccessException kind against its own key. In particular, new EmptyResultDataAccessException(1) must give the empty-result key, and new IncorrectResultSizeDataAccessException(1, 2) must still give the incorrect-size key. The other branches, such as duplicate key, permission denied, lock, type mismatch and resource failure, should keep their keys. The tests can cover the vendor-code and plain SQLException paths as well.